The Android side of the plugin keeps its shared state spread over several separate objects. Each has its own handler and its own single-slot field for a pending request. Exporting a file to a user-chosen URI runs against one of these objects, while the channel handlers use another. The export's pending reply, its cancel signal and the file lookup therefore do not line up with the state the rest of the plugin uses. The export path should use the same plugin object, pending slot and main handler as everything else. Only one file-picker request should be open at a time, and the file being exported should be checked before it is copied.

Kind 6 of DispatchRunnable casts its receiver to ForwardingPlugin and its argument to FileResultHolder. It resolves the source with fileFor(holder.id) and copies in 8192-byte chunks, checking holder.cancelled before every read and throwing IOException("Export cancelled") when that flag is set. It always posts kind 7 to forwardingPlugin.handler. Kind 7 compares plugin.pendingExport with the holder and drops the outcome without replying if they differ. Otherwise it clears the slot before replying, so a new export can start from within the reply, and then answers Flutter. Meanwhile the channel handlers, PluginTask, ResetLocalStateTask and TaskRunnable all work against a separate PluginState, and DispatchTask against a NotificationsPlugin. Each of those has its own handler. So the slot the export checks is not the slot the rest of the code treats as the single open activity-result request.

I am moving everything onto RadioPlugin. Kind 6 will take a PendingReply and resolve the path with requireAllowedFile(holder.file) instead of looking up an id. The cancel check becomes holder.done. The follow-up goes to mainHandler, and kind 7 guards on pendingFilePicker. I could keep ForwardingPlugin as a thin delegate, but then two objects would still own a pending slot, which is the split I am trying to remove. A single owner with a single reply holder is simpler to reason about.

The file lookup stays inside the existing try. If requireAllowedFile throws, as a missing context already does, it lands in the same failure path. Succeeded then stays false and kind 7 is still posted. Because the loop now watches done, the copy stops within one chunk once the reply is settled. That probably covers both a user cancel and a reply made elsewhere, but I need to confirm who sets done. The stale-holder check and the clear-before-reply order stay as they are. In the other files, ChannelHandler, DispatchTask, PluginTask, ResetLocalStateTask and TaskRunnable switch their types to RadioPlugin and read mainHandler. The resetLocalData path now calls callbacks.invoke() to tear the plugins down instead of clearing a list. Whatever starts an export must now populate pendingFilePicker with a PendingReply carrying the file, and I still need to check that.

Tests should cover five cases. A full copy replies TRUE. Setting done mid-copy produces a failure reply, not a partial success. A path rejected by requireAllowedFile fails without opening the URI's output stream. If pendingFilePicker has moved to another holder before kind 7 runs, no reply is sent. And pendingFilePicker is null by the time the result callback runs.